The countdown callback interface in DetailFragment names its methods onTick2 and onFinish2. The "2" suffix means nothing and makes every fragment that implements the listener harder to read. The methods should have plain names that match the timer events they report.

Right now the inner timer calls countdownListener.onTick2 with the formatted SpannableString on every tick. In its own onFinish it calls cancel() and then countdownListener.onFinish2. The suffix probably only avoided a clash in someone's mind with the timer's own onTick/onFinish. Nothing actually clashes, because CountdownListener is a separate interface and the timer's methods belong to a different type. So I can rename both methods to onTick and onFinish without an ambiguity inside the timer class, since those calls are qualified through countdownListener.

Renaming an interface method breaks every implementer at compile time. I have to update VDetailFragment and HorizontalDetailFragment, including the comment in HorizontalDetailFragment that names onTick2 and onFinish2. I also need to search for any other subclass or anonymous listener that still uses the old names. Behaviour stays the same: the null checks and the span formatting are untouched. A test only needs to confirm that ticks and finish still reach the listener.